When a Promotion is serialized and read back, only its background image survives. The header, subheader, action button text and type come back empty. Serializing it should preserve all of these fields so a restored promotion displays the same as the original.

Today the custom writeObject in Promotion writes only backgroundImage, as its Uri string or null, because Uri itself can't go through Java serialization. readObject reads that single string and parses it back. The other fields (header, subheader, action_button, type) are never written at all. So anything that round-trips a Promotion, probably saved state or an intent extra, loses them. I'll keep the Uri-as-string handling and write the remaining fields after it. readObject will read them back in exactly the same order, casting header, subheader and action_button to String and type to PromotionType. The Javadoc on both methods needs updating to describe the new layout.

Each field goes through writeObject/readObject, so nulls pass through without special handling, and an enum serializes by name. I could have used defaultWriteObject and marked backgroundImage transient. But the class's fields and modifiers beyond these lines still need a check, so explicit per-field writes are more predictable. Older serialized data holding only the Uri would fail to read, which probably doesn't matter for transient state. A test should round-trip a fully populated Promotion and one with nulls everywhere, and check that every field matches.